Several public methods on the data-access class and the course models have misspelled names: inserOrUpdatetLog, createOrUpdatePlayRecored, getCoursedetail, getAudioTimeFormUrl, getPepleList on CourseDetail and getPeple on Course. Every screen that logs visits, records playback or reads course people has to repeat these typos, which makes the API hard to find and easy to misuse. Give them correctly spelled names and update every caller to match. Stored data and behaviour must stay exactly as they are: the same tables and columns, the same upsert and log-flush rules, and the same return values.

The data-access class works correctly, but its public surface carries typos. The log upsert is named inserOrUpdatetLog. The play-record upsert is createOrUpdatePlayRecored. The course-detail reader is getCoursedetail, and the static helper that times a remote audio file is getAudioTimeFormUrl. Inside the class there are smaller slips too: both insert branches keep their SQL in a local called inertSql, and the record reader stores the duration in a local called totle_time. In CourseDetail the people list is held in pepleList and exposed as getPepleList. Callers in several fragments and activities also use getPeple on Course. None of this is a bug, but each caller has to copy the misspelling, and a comment in getPlayRecords repeats one of them.

I am doing this as a plain rename with no behaviour change. The other option would be to add correctly spelled methods and keep the old names as deprecated delegates. These methods are only used inside the app, though, and I can update every call site at the same time, so keeping two names would just leave the confusion in place. I rename the methods and the locals, and I fix the comments that mention the old names: the update_time note in getPlayRecords and the null-list warning in createCourseDetail.

The database schema stays as it is, and that is deliberate. The column is still read as "totle_time", and the playlist and playrecord inserts still write to a column named introducation. Renaming columns would need a schema version bump and a migration for existing installs. That is a separate and riskier change, so only Java identifiers change here. The SQL strings and the bind-argument order stay the same, and so do the 30-row flush rule in the log method and the null return from the detail reader when no row matches.

Several callers have to change with the Dao. PlayControl, PlayRelevant, PeopleColumn and HomeFragment call the log method. PlayActivity and GongKaiKeAudioActivity call the play-record method. PlayActivity also loads the detail, and GongKaiKeAudioActivity uses the URL timing helper. In CourseDetail I rename the field, the constructor parameter and the getter, plus the two loops in getPeopleHead and getPeopleName. The Course class needs the same getter rename so that HomeFragment, PeopleColumn and PlayRelevant can call getPeopleList. One thing needs checking: whether CourseDetail or Course is ever filled by a reflection-based JSON mapper that relies on the field name. If it is, renaming pepleList could quietly leave the list null. I need to look at how those objects are built before I rely on the rename being purely cosmetic.

A few edge cases can break. Any string-based lookup, reflection or ProGuard keep rule that names the old methods would fail silently rather than at compile time, so I should search the project for the old spellings as text, not only as symbols. The comment about getPeopleList and getLessonList not being null still holds, because the for-each loop over the people list is unchanged.

The existing DaoTest should only need the new names, and its assertions should pin down that nothing else moved. Thirty-one log inserts must still flush thirty rows to the server. A course with no people must still return its lesson URL through getCourseDetail. getAudioTimeFromUrl must still give "02:05" and leave every MediaPlayer it creates in the END state. If all of that passes with only the names changed, the rename has kept behaviour intact.